The view lookups in MyTextsActivity's onCreate still cast every findViewById result explicitly, for example to RecyclerView, RelativeLayout, Button, ImageView and TextView. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right after setContentView(R.layout.activity_my_texts), onCreate assigns listRV, emptyViewRL, addNewTextBTN, addTextIV, backIV and myTextsTV. Each assignment casts the findViewById result to the field's type. Because findViewById is generic, the type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is being made across the other activities and adapters, so this file should match them.

I'm dropping the casts rather than moving to view binding or another lookup mechanism, because that would be a much larger change and this is only cleanup. Inference still produces a runtime cast to the target type, so a view whose XML type doesn't match fails the same way it does now, and a missing id still yields null. Nothing else in the file needs to change. No new test is needed. The check is that the activity builds without these warnings and that its screen, including the back button listener, works as before.